The UI code declares and casts composable three-argument lambdas as a project-local `ComposableTriFunction` type, while Compose's `rememberComposableLambda`, `BoxWithConstraints` and lazy item content expect Kotlin's standard three-argument function type. Every such lambda should use the standard type so the UI sources compile and interoperate with Compose.

In the dropdown menu call inside `SkinSectionsKt`, the content lambda passed to `ComposableLambdaKt.rememberComposableLambda` is cast to `ComposableTriFunction`. It then forwards the box scope, composer and flags to `CyberpunkAnimationMenu`. The same wrapper type shows up across the package: as the implemented interface of several content classes, in field and parameter types such as `VisibilityPopup`'s `onApply`, and in a call through a non-standard `invoke2`. The Compose APIs underneath work on Kotlin's standard `Function3`, so the local name is at best a redundant alias and at worst an incompatible type.

I'd rather use `kotlin.jvm.functions.Function3` directly than keep the alias and add bridging, since every consumer already expects that type. The fix here is to import it and change the cast; the lambda body, key `-129159468`, and the `impl, 54` arguments stay as they are. Other files need the same swap, including renaming `invoke2` calls to `invoke`. Then `ComposableTriFunction` probably has no users left. A build of the whole module is the real check, and the dropdown should still render its menu.